The retry continuation for messaging intents does not fit the task API: it implements the wrong Continuation interface and calls unclear helpers. It should plug into the task chain so that when a service start reports 402 on Android O and later, the intent is delivered by binding instead and the chain reports 403.

Right now IntentRetryContinuation implements kotlin.coroutines.Continuation, yet it overrides a then(Task) method, which that interface does not declare. It also chains the bind result with an unclear k call, an IndexedExecutor and an IndexedContinuation(9). TaggedHolder.bindService now returns a PendingResult and exposes continueWith, so the class should implement PendingResult.Continuation and take a PendingResult. The retry then becomes continueWith with an InlineExecutor(1) and a TaggedContinuation(9). Kind 9 is documented to answer 403, meaning the intent was delivered by binding. Kind 10, which answers -1, is the wrong choice here. The version check should be PlatformChecks.isAtLeastO, which names the real condition.

The logic stays the same. Only a result of exactly 402, and only when the platform check passes, triggers the bind. Every other result, and every result on older platforms, returns the original task untouched. The result is still cast to Integer, so a non-Integer result would still throw.

A test should check three cases. First, 402 on O or later goes through bindService and resolves to 403. Second, any other code returns the same task instance. Third, 402 below O also returns that same task.